The Swing Tempo graph title in SwingTempoGraph uses a graph-specific title style that doesn't match how other titled components adapt their text. The title should go through the app's common text-style adaptation so it stays consistent, while keeping the primary text color.

SwingTempoGraph currently builds titleTextStyle by taking Gds.defaultType.titleLarge, running it through the asGraphTitle() extension from the golf util package, then applying withPrimaryColor(). The tempo and secondary styles don't use that graph-specific treatment. The wanted behavior is for the title to use the shared adaptation helper, adaptTextStyle, from the same util package. I'm assuming it takes a TextStyle and returns a TextStyle, since withPrimaryColor() needs to chain off its result. I'll still confirm its exact signature and what it does to size, weight and line height compared with asGraphTitle().

The fix stays local. I swap the import and wrap titleLarge in adaptTextStyle(...) ahead of withPrimaryColor(), and leave tempoTextStyle, secondaryTextStyle, spacing and scalable = false untouched. I'm not altering asGraphTitle() itself, because other graphs probably rely on it. Once this call site is gone, I need to check whether anything else still uses it before deciding what to do with it. A screenshot or preview test should pin down the title's rendered style and color, and check that with scalable off it doesn't overflow the graph header.